Warning log calls across the codebase are cluttered with redundant casts to LogRecord around atWarning(), withCause() and withInjectedLogSite(). They add noise, hurt readability and imply the logger API lacks proper return types. Remove them so the fluent chains read cleanly, with identical logging behavior.

In the dismiss task, when the instance state is SCHEDULED or BLACKOUT, the code only logs "Cannot dismiss alarm in state: %s" through AlarmActionHandler.TAG.atWarning().withInjectedLogSite(...). The result of withInjectedLogSite is explicitly cast to LogRecord before log is called. The same pattern shows up in many other call sites, sometimes cast twice, including on atWarning() itself. That suggests the logging API's fluent methods are probably typed loosely, perhaps as a generic or base type, which forces callers to cast.

Rather than keep the casts, or add a helper wrapper that would hide them, I want the chain methods to return LogRecord directly so every call site can just chain. I'll make that API-side change alongside this one, then strip the casts here and at the other sites. Sites that assign into a LogRecord variable still need to compile without a cast.

There is no runtime change: same message, same injected log-site values, same state branch. The real check is that everything compiles cleanly. A test can confirm that the warning is still emitted with the state argument for SCHEDULED and BLACKOUT instances, and that nothing is dismissed in those states.